The Hilt entry-point interfaces, such as UnpairFragmentComponent, are annotated with unclear short names like d4.c, l4.a_2 and n4.e instead of the real Hilt annotations. Hilt's processor has to recognise these entry points so fragment injection is wired into the right component. The annotations should use the proper Hilt names.

UnpairFragmentComponent is annotated with @InstallIn(d4.c.class), @l4.a_2(topLevelClass = UnpairFragment.class) and @n4.e. These names are unclear. Going by the attribute name and how they are used, they probably correspond to FragmentComponent, OriginatingElement and GeneratedEntryPoint. Hilt's aggregating processor works from the real annotation types. If the names do not resolve to those types, the entry point either fails to install into FragmentComponent or fails to compile. I am using fully qualified names here because this file only imports Instrumented and InstallIn, so I don't need extra imports.

The same cleanup is needed in every sibling injector interface. Most install into FragmentComponent. PingIdApplicationInjector uses m4.a_2, which probably means SingletonComponent. Some files also use dagger.hilt.e in place of InstallIn. I'll check the rest of the project for remaining d4, l4 and n4 references. A build test should confirm that the Hilt processor accepts these entry points and that UnpairFragment's fields get injected.